The application's startup code installs secondary dex files through a class and members with meaningless names (`d.q.a`, `a_5`, `a(...)`). Nobody can tell what it checks or calls. Startup should read as plain multidex setup so maintainers can follow and safely modify it.

In `onCreate`, before `super.onCreate`, `MyApp` checks a static flag on `a`. If the flag is false, it reads the `ApplicationInfo` and calls `a.a(...)` with the context, the APK `sourceDir`, the `dataDir`, the prefix "secondary-dexes", an empty string and `true`. An exception while reading the `ApplicationInfo` is caught and startup continues without it; any exception from the installation ends startup. Judging from the comments, `a_5` is probably "the VM already supports multidex" and `a.a` is probably the routine that installs the dex files. The names are what make this hard to read, not the logic.

I'll point the import at `androidx.multidex.MultiDex` and use `IS_VM_MULTIDEX_CAPABLE` and `doInstallation`. The arguments, the null check and the exception handling stay exactly as they are. I still need to confirm that `MultiDex` exposes those members with these signatures and that they are reachable from this package. The `d.q.a` class and anything else referencing it probably need cleanup elsewhere. A test should confirm that startup on a multidex-capable VM skips installation and that a pre-capable VM still loads secondary classes.